The structures that place signs write their text in the old sign format, which uses Text1 through Text4. The game version we target now keeps sign text under front_text messages, so these signs come out blank or the merge is wrong. The signs should carry their lines in the current format, and the structure tests should check for that format.

The structure procedure sets each sign's text with a "data merge block" command that writes the four fields Text1 to Text4, each holding a JSON text component. The current sign entity keeps its lines under front_text.messages as a list of four JSON strings, so I am moving every such merge to that form. That covers the ERYX room, the 1847 signal sign, the meeting sign and the rotating text table. One line in the table, "you weren't", has an apostrophe inside what is now a single-quoted list element. It needs escaping, just as the hardcoded "you\'re late" line already has.

StructuresTest finds sealed rooms by matching logged command lines. rooms() filters on the exact ERYX and "Day 47" prefix. The build check then takes the first line's text with a regex that anchors on "{Text1:'". Both need to match the new prefix instead. In the regex, the braces and the bracket have to be escaped. The capture still reads up to the next single quote, so it still yields the first message and the per-text counts still work. I keep the substring match loose rather than matching the whole command, because the builder texts vary. The tests should keep checking that each room sign appears once near each builder, and that each line of text is built only once.